The port status panel leaves its group observer registered after the panel is torn down, so a discarded panel keeps getting notified. It also fails when the physical port list comes back null. Teardown should fully detach the panel, and a missing port list should be handled without crashing.

The cleanup method already undoes the DB listeners set up in createTable. Its comment admits that the group observer added in the constructor is left in place. As a result, m_obg still holds m_gObserver after cleanup, which probably keeps the dead panel reachable and reacting to group changes. I'll call m_obg.deleteObserver(m_gObserver) in that same cleanup path. Both fields get a null guard, because cleanup may run on a panel whose constructor never wired them up. I'll update the comment to match.

On the worker thread, m_portSize is set from physicalPortList.size(), which dereferences the list before any check. If the list is null, m_portSize should become 0. The error branch that traces the exception then has to return, so the loop never calls iterator() on a null list. A test should run cleanup and confirm the observer no longer fires. It should also feed a null port list and check that m_portSize is 0 with no exception thrown.